The view binding classes name their three-argument inflate entry point inflateAndAttach, not inflate as standard view bindings do. So callers written against the usual convention, such as adapters passing a parent and an attach flag, do not resolve. Each binding should offer the conventional overloaded inflate.

ItemLayoutTorviMexImageBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). That three-argument method inflates unattached and adds the view to viewGroup only when attachToViewGroup is true, in which case viewGroup must be non-null. The behaviour is fine. The problem is the name: callers expect inflate(inflater, parent, false) as an overload. I could add an inflate overload that forwards to inflateAndAttach, but that leaves two public names for one operation. Renaming keeps a single path, so I rename the method and point the one-argument overload at it. Its parameter types differ from the one-argument form, so the overloads don't clash.

The same rename has to go across every binding class: the news reactions, TorviMex title, related-assets and usage-presentation items, notification history and settings subtitle, the shimmer and reply-indicator layouts, and probably more. Any remaining call sites that use inflateAndAttach need a search and an update, or the build breaks. A test should check that inflate with a null parent and false returns a detached root, and that passing a parent with true adds the root to it.